The report-list code for the "view more investigations" screen still uses opaque names. InvestigationItem sits in a package called f7, and the shared RecyclerView adapter base and view-holder types are v1.x0_2 and v1.x1_2. The adapter overrides are called j, b and i, which hides what they do. Classes such as the sort-menu listener are hard to read and maintain. Give these types meaningful names and packages, with no change in behaviour.

FilterMenuItemClickListener sorts viewMoreInvestigationActivity.reportList in place with DateSortComparator. For newest_first the argument is true, and for the other branch it is false. It then calls e() on the activity's adapter if that adapter is non-null, since the adapter is only built after a non-empty load. None of that logic needs to change. What blocks readability is the types: the adapter field is declared as x0_2, and items come from f7. I'm moving to app.model.InvestigationItem and recycler.BaseReportAdapter, and in this file I'm only updating the imports and the two local variable types.

The adapter base is shared, so the rename spreads. ReportLoadCallback, TestListAdapter, MultiTypeAdapter and ReportListAdapter all change together. Their overrides become onCreateViewHolder, getItemCount and onBindViewHolder. The holder's a becomes itemView, and the InvestigationItem fields become testName and reportDate. The activity's adapter field type probably needs the same update. I'm leaving e() alone for now because its callers rely on it. A test should check that both sort branches still order reportList correctly, including when the adapter is null.